The tap listener's onTouch switch matches touch actions by raw integers 0 and 1 while also using MotionEvent.ACTION_CANCEL by name. Readers have to remember which number is which action. The cases should name their actions clearly, with the same handling as today.

In XWebViewTapListener.onTouch the switch on event.getAction() has a case 0 that requests focus on webView.contentView if it lacks focus. It then clears pending message 1 on touchHandler and calls scheduleUpdate. A case 1 falls through with ACTION_CANCEL to removeMessages(1). Both return false. Raw 0 and 1 are ACTION_DOWN and ACTION_UP. Writing them as MotionEvent constants is the obvious fix, and ACTION_CANCEL already sits right beside them in that form. The sibling XWebViewTouchListener has the same literals, propped up by comments that explain the numbers. I'm changing that file too and dropping those comments, which become redundant.

The constants are compile-time values equal to the old literals, so behaviour does not change. The fall-through from ACTION_UP into ACTION_CANCEL still works the same way. The literal 1 in removeMessages(1) is a handler message id, not a touch action, so it stays as it is. Naming that id is a separate job. A test should check that down events still take focus and schedule one update, and that up or cancel events clear it.